The custom-view tests are being cut back to a smaller set, and the shared test host no longer matches them. It still records events that no remaining test raises, and it keeps an unused import. The host should offer only what the remaining tests need.

CustomViewHost has one `_ev_*` method per event a custom view can raise. Each one calls `rec` with the event's name and any argument, and the tests then compare the recorded list with what they expect. The seedincrdecr test no longer checks "Clicked". The peqfader double-tap test and the dynamicloudness test are gone. So nothing left needs `_ev_clicked` or `_ev_doubleclick`. `_ev_textclicked`, `_ev_mutechanged`, `_ev_routclick` and `_ev_mixclick` also appear to have no test that checks them. I drop those handlers, along with the `android.view.View` import, which no longer seems to be referenced.

I keep Click, LongClick, Changed, GainChanged and GainTextClicked. The inpgain test still checks the gain events, and the seedincrdecr test still checks "Changed". One thing I still need to check: when a view raises an event and the host has no handler for it, it should simply do nothing, not fail. Otherwise a remaining test could break when one of those views fires an event. The remaining tests should still match their exact `h.got` lists, which shows that no dropped handler was relied on.